The editor screen's tests only cover adding and editing elements, so the main user flows can break unnoticed. Nothing checks that playback marks each bar as it plays, locks editing, and clears that state on stop. Nothing checks that New asks before dropping unsaved work, that Save, Save as and Open round-trip a rhythm file with all its settings, or that bad input is refused. Nothing checks that the rhythm comes back after a process restart, or that rotating the phone keeps each element's settings. These flows need regression coverage.

The existing editor tests drive the fragment through its buttons and the element views, with helpers such as root(), viewOf, tap and touch, plus the AppStarter and Screens utilities for idling, dialogs and the current fragment. They stop at editing, though. Playback, the file commands, restoring state and recreating the screen are untested, and those are the flows most likely to break quietly. So I only write tests here. Production code stays unchanged unless a test turns up a real fault.

For playback I need bars short enough that the test can watch both of them play. I set each bar's numerator spinner to its first entry and the tempo to 208 bpm, so a bar lasts under 0.3 s. Then I press play-stop and wait for the DJ to reach PLAYING. While it plays, the add button and the element views should be disabled, and the organizer's selection should move to each bar in turn, with the selection colour as its background. After stop the DJ should return to INITIAL, the selection should go back to the root, editing should be re-enabled, and the last bar should lose the highlight. I read the background as a ColorDrawable. That probably matches how the views are coloured, but if the cast fails I need to check it.

For New there are three cases. With unsaved changes it shows the confirm-save dialog, and the neutral button leaves the rhythm as it is. The negative button clears it and resets the controller's changed flag. Once the controller is marked saved, New runs without any new dialog. I check that last case by comparing the latest dialog before and after the click.

The save test writes a real file to external storage and reads it back with DataInputStream. It asserts the version string, the LOOP and BAR tags, the playings count, the infinite flag, the child count, the raw tempo long (30720 + 128 after one increase), the signature ints and the accent flag, and finally end of file. The skipBytes counts encode my reading of the root's header layout. They are the fragile part, and I should check them against the writer before relying on them. Saving a second time should write to the same file without opening the file dialog. Save as should ask for a name and then save under it. Opening groove.rhythm should restore 3 playings, the infinite flag (set before the re-save), a tempo of 120.5 and no accent, and leave the rhythm unchanged.

For error cases, an empty name in Save as should show the missing-name toast and keep the dialog open. Opening a .rhythm file that holds plain text should show the failed-to-open toast, leave the rhythm empty and keep Open enabled. The restart test destroys the activity and calls app.onCreate() again. It expects fillLoopsList to give the root plus the infinite inner loop, with that loop holding a bar.

The recreation test checks that none of the rebuilt views carries another element's state across. The root must stay finite with 999 playings, the outer bar must stay accented with a numerator of 4, and the inner bar must keep the numerator 3 picked in the spinner. The controller must not report a change. That last check catches views that write their state back into the model when they are restored. I also add the helpers chooseFile and positionOf, package-visible so other tests can reuse them, and the private helpers selectionColor and backgroundOf.